When several orders are being tracked at once and one of them finishes, its progress notification sometimes stays stuck in the shade and cannot be dismissed. This happens when it is the notification the service is running in the foreground with. Finished orders should always lose their notification, and the remaining orders should keep being shown and tracked without interruption. Separately, the service should release its background resources properly when it is destroyed.

When an order stops being tracked and more than one entry remains in notificationsIds, the service looks up that order's notification id and calls notificationManager.cancel on it. That works for ordinary notifications. It does not work when the id belongs to the notification currently bound through startForeground, because a foreground service's notification cannot be cancelled by id. The finished order's progress notification therefore stays visible. I want to check activeNotifications for an entry with that id that carries FLAG_FOREGROUND_SERVICE. If I find one, I hand the foreground role to another shown notification whose id is still in notificationsIds by calling startForeground with it, and that releases the old one. If no such candidate is shown, stopForeground(STOP_FOREGROUND_REMOVE) is the fallback. The plain cancel still runs afterward for the non-foreground case.

Two smaller things need fixing alongside this. In the polling coroutine, deliveryType is read from notificationOrderType on the background dispatcher, even though the code says the maps are only touched on Main. I move that read inside the Main launch. onDestroy also never closes serviceDispatcher. It is probably a dedicated executor-backed dispatcher, so I close it after saveOrdersData.

Edge cases: the candidate lookup must skip the order being removed. If the orderId is missing from the map, the id is -1, no active notification matches, and nothing changes there. For testing, I would start two tracked orders and finish the one whose notification is foreground. Its notification should disappear and the other should remain as the foreground notification. Finishing a non-foreground order should simply cancel it.